The MapMarkerPin constructor casts the results of findViewById to ImageView and TextView. These casts are redundant and add noise. The goal is to drop them as part of a wider cleanup of small redundancies, with no change to how the popup behaves.

In the MapMarkerPin constructor I look up mImageView, mTitleView and mSubtitleView in mPopupView using comm_image, comm_title and comm_subtitle. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. mLinkView is assigned from findViewById with no cast at all. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts do nothing. They are leftovers and only make the constructor harder to read.

I am removing the casts and not touching anything else. The same IDs are looked up and assigned to the same fields. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at assignment, as before. This belongs to a broader tidy-up that also inlines single-use locals in CustomMapPin and FcmListenerService. No test is needed beyond checking that the project compiles and the marker popup still shows its image, title and subtitle.